The shared argument block that every opcode call fills is reached under different names depending on the class. The paint-command surface goes through `runtime.args`, clears it with `clearArgs`, and uses `intCount`, `stringCount`, `objectCount` and `resultChars`. The network package, the parser and the string wrapper each use their own names for the same counters and arrays. Reading or changing the calling convention means translating between several vocabularies. I want the paint commands to use the one set of names that the rest of the code is moving to, with every call behaving exactly as it does today.

Every final method in `PaintCommands` follows the same pattern. It takes the `OpcodeHandler` from `this.session` and calls `runtime.clearArgs()`. It then sets an int count, a string count or an object count, fills the matching arrays and runs a numbered opcode. Strings come back through `resultChars` and widths through the opcode's return value. The logic is sound. The trouble is the naming. The other classes that change alongside this one reach the same block as `engine` under the session or engine object. The counters there have had names like `intFlag`/`stringFlag`/`arrayFlag` or `slotLevels`/`subMode`/`objectArgCount`, and are now being settled as `top`, `count` and `depth`, with `ints`, `strings`, `objects` and `chars` for the data and `resetState()` for the clear.

The root cause is that each class grew its own labels for one structure. So I align this class with the vocabulary the others adopt. The int count becomes `top`, the string count becomes `count` and the object count becomes `depth`. The arrays become `ints`, `strings` and `objects`, and the result becomes `chars`. The access path becomes `handler.engine.engine`, and `clearArgs()` becomes `resetState()`. Why `top`, `count` and `depth` name these particular counters is unclear to me. I keep them anyway, because matching the rest of the code matters more here than picking nicer names, and one consistent set is the point of the exercise.

I could add a thin adapter in this class that keeps the old names and forwards to the new ones. The code argues against that. These methods touch the block field by field on every call, so an adapter would just restate the mapping and keep two vocabularies alive. A direct rename is mechanical and easy to review. I am not changing any opcode numbers: 7, 33, 28, 9, 1, 26, 27 and 35 stay as they are. `formatMessage` still ignores its two int parameters and passes 0 and 128, and its comment already says so.

The existing behaviours have to survive exactly. Each method must still reset the block before filling it, so counts from the previous call cannot leak into the opcode's choice of variant. A null string argument must still throw `NullPointerException` at `toCharArray` before the opcode runs. `measureWidth` and `queryStatus` must still return the opcode's value rather than reading `chars`. The comments that mention `resultChars` and the class Javadoc that names `session.runtime.args` need the new names, or they will mislead the next reader.

Beyond this file, `OpcodeHandler` has to expose an `engine` member with `resetState()` and a nested `engine` block carrying the renamed fields. I still need to check that this holds everywhere. Any other caller that uses `runtime`, `args` or `clearArgs` will break at compile time, which at least makes it visible. The neighbouring classes are being moved in the same sweep, so I will rely on the build to find any stragglers.

A test should pin down the calling convention rather than the names. It should capture the block state when each opcode runs. For `setLabel` and `readLabel` that means `top` is 1, `ints[0]` is the index, `count` is 1 and `strings[0]` holds the text. For `formatMessage` it means `top` is 2 with values 0 and 128 and `count` is 3. For `drawImage` it means `depth` is 1 with the object in slot 0. The test should also confirm that each call zeroes the counters left by a previous call, and that the returned strings come from `chars`.